The screen and game classes now use readable method names for drawing, clicking, releasing and key input, such as drawScreen, mouseClicked and mouseReleased. The click-GUI tests still call the old unreadable names, so they no longer compile against the screen classes. The old names also made it hard to tell a draw call from a click call. The tests should drive the GUI through the new names and reach key handling the way the running game does. Every existing assertion about toggling, expanding, binding, setting values and dragging should stay the same.

The click-GUI tests drive the screens by calling methods whose names are unclear. One name, ï, is overloaded. With an int as the third argument it means a mouse click. With a float such as 0f it means a frame draw. A second name, fdgkjn, means mouse release. Keys go straight to keyTyped. Only the literal type of the last argument tells a reader whether gui.ï(20, 135, 1) clicks or gui.ï(0, 0, 0f) draws. A stray 0 where 0f was meant would quietly turn a draw into a left click, and the test would fail somewhere unrelated.

The screen classes are moving to readable names. ClickGui now extends GuiScreen and overrides drawScreen, mouseClicked, mouseReleased and keyTyped. ClientCopy does the same, and the Game loop calls mouseClicked, mouseReleased and handleKeyboardInput on the current screen. The old names no longer exist on these classes, so the tests must follow. Each ï call with a float third argument becomes drawScreen. Each ï call with an int becomes mouseClicked, and each fdgkjn call becomes mouseReleased.

For keys I could keep calling keyTyped. It is protected in both ClickGui and ClientCopy, though. The Game loop sends keys through handleKeyboardInput(char, int) on the current screen. Calling that from the tests exercises the same path a real key press takes. It probably ends in the screen's keyTyped, but I should check how it dispatches before I rely on it. The Escape case depends on this. After binding, the test clicks the key row and sends (char) 27 with KEY_ESCAPE. It expects the module's key code to drop to 0 and mc.currentScreen to still be the gui. If handleKeyboardInput treated Escape as "close screen" before the listening row saw it, that assertion would catch it.

The order of calls matters and has to be kept exactly. A drawScreen call sits between clicks because rows only get their positions during a frame. The comment in the second test says so, and the expand-then-click steps depend on it. For example, after right-clicking the World header at (20, 135), a draw must run before the click at (20, 155) can find the BlockBreaker row. The slider check holds the left button down through leftButton(true) and a single drawScreen(138, 44, 0f). That call was also an ï overload before, and it must become a draw, not a click, or Speed will not reach 1.05. The middle-button click at (110, 68, 2) that starts listening for Sprint stays a mouseClicked with button 2.

Nothing else in the test bodies should move. The coordinates, the button numbers and the assertions stay as they are. Those assertions cover: the key row placed at breaker.x and breaker.y + ModuleButton.ROW_HEIGHT; Flight's mode cycling Hypixel, Normal, Hypixel; Damage toggling on; the World panel dropping to (50, 195) with dragging cleared; and Gui.json containing MOVEMENT after the screen closes. Keeping them unchanged is what shows the rename did not change behaviour. Other tests or helpers may still use the old names, and I need to search for them, since further files change along with this one.

In the end the tests should pin down four things. Clicking, drawing, releasing and keyboard input each reach the intended handler under its own name. Key input through handleKeyboardInput binds and clears keys as before. A draw between clicks is still needed and enough for rows to become clickable. Dragging a panel header and releasing it leaves the panel at the new place with dragging off.